Some in-app notifications should appear only once per app session: when one is triggered, it waits until the next time the app starts. Right now no session is marked when the app starts, so these notifications cannot tell one launch from the next and either never show or show too soon.

The Application class's onCreate sets up FileDownloader once, and the class holds the sync lock that ProgressSyncManager takes. Nothing marks the start of a session. MainActivity does increment a session count, but an activity can be recreated within one process, so it is a poor marker for "the app started again." The per-session rule in InAppNotifications needs a session id that changes only when the process starts. That points to Application.onCreate, which runs once per launch, as the place to call AppPreferences.setAppSessionId. I also update the class doc to say it starts the session, and I add a short comment at the call.

The test should pin this down. A session notification such as 52, once triggered, must not count until setAppSessionId runs again. The test sleeps a few milliseconds before that second call, which suggests the id is time-based. Then the count should be 1 and the title should come from the downloaded file.